ToastRunnable is hard to read. Its constructor parameter is called charSequence, and it passes a bare 0 or 1 to Toast.makeText with a comment explaining the numbers. Locals like toast2 and i say nothing. It should read clearly and behave exactly the same: short or long duration, cancel-then-show.

Today the ToastRunnable constructor takes a parameter named charSequence and stores it in message. The run path cancels any existing toast, gets the App instance, computes an int i as 1 or 0 from longDuration, and calls Toast.makeText with it. It keeps the result in a local toast2, stores it in ToastUtil.currentToast and shows it, logging any exception through LogUtil. The literal 0 and 1 only make sense because of the comment beside them. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, so the comment is no longer needed, and rename i to duration and toast2 to newToast.

Since those constants equal 1 and 0, behavior is identical. The charSequence local used in makeText is a separate variable defined earlier in run, so renaming the constructor parameter to message does not affect it. The try/catch and currentToast assignment stay as they are. This is purely a naming cleanup with no new tests needed. A quick check that long and short toasts still show, and that a new toast replaces the previous one, is enough.